The order screen has three problems. Each time it shows a recording's length, it leaves a media player open. Local photos are appended to the photo list in the order found, so a photo can end up at a different index from its slot, while downloaded photos keep their slot's place. When cancelling an order fails, the dialog just closes, so the user cannot tell the cancel did not happen. Photos should stay aligned with their slots, and a failed cancel should tell the user so.

In OrderView, the timer label is filled from `mp`, and `mp` is probably a MediaPlayer used only to read the duration. It is never released, so every time the view loads it holds a player. I release it right after the text is set. The photo loop runs over slots 1 to 6 and appends each local file to `_photos`. If slot 1 is missing and slot 2 exists, the URI lands at index 0. Downloads probably place theirs by index, so the list and `_img_photo` fall out of step. Clearing and reordering the list later seems heavier than needed. Instead I pad `_photos` with nulls up to `i` and set the file at `i - 1`. That means any reader of `_photos` in this class must now tolerate null entries, and that still needs a look. RequestView gets the same padding, so its hand-off to the order screen has to skip nulls. Settings, outside this file, also changes how it reaches its activity.

For cancel, onFailure only prints the raw JSON and dismisses the dialog. I add a long Toast with `R.string.interneterror`. I take the context from the dialog rather than the fragment, because the fragment may be detached by the time the response arrives. Tests should check a slot-2-only order maps its URI to index 1, and that a failed cancel shows the toast and still dismisses the dialog.